When a customer opens a cart line to edit its customization and saves, the cart line does not take on the edit. Its choices, its prices and the item picked in the menu row (such as a size) stay as they were. Also, when a product is first added with a size chosen in the menu row, that choice does not travel with the line's product the way validation expects. Edits made from the cart should replace that line in place, at its existing quantity, with the new choices and prices.

Today the customize screen's addToCart, when editing, only calls submitCustomization on the view model. The cart line keeps its old product copy, customization and prices. That path probably does not recompute prices per quantity. I want a repository method that takes the line's cartId and the new product and customization, finds the matching line among the product's lines, and rewrites it. It sets sellingPrice to amount times quantity and orignalPrice to originalPrice times quantity, falling back to amount when originalPrice is not positive. Then it saves the line through updateCartItem. Matching on cartId rather than on customization equality matters, because one product can have several lines with different customizations, and only the edited one may change. The quantity stays as it is. I also mark cartUpdatedAt, as the other cart writers in this class presumably do, and run the write in the background.

The second gap is in newLine. When the customization's selectedItem is non-zero and differs from the product's, the line currently shares the product object and loses the size. I give the line its own copy via a JSON round-trip and set selectedItem on it, so the shared product is not mutated. A test should cover editing one of two lines of the same product. It should check that only the edited line's prices scale with its quantity. It should also check that a new line with a different selectedItem carries its own copy while the source product stays unchanged.